Several screen tests each keep their own private copies of the same helpers: reading shown texts, and building the app's deep links from the scheme, host and path strings. The copies are repeated in the extra services, current spend, OTT, tariff change and my services tests. These should be shared, so each test states only what it opens and checks. Link building then stays in one place.

In ExtraServicesTest, open builds the link by hand. It joins deep_link_scheme, "://", host, deep_link_my_services and deep_link_my_services_extra_services. A private texts wraps shownTexts on the decor view. CurrentSpendTest, OttTabTest, TariffChangeTest and MyServicesTest repeat the same code. MyServicesTest and TariffChangeTest even have their own link and myServicesLink variants, and MyServicesTest has a reified open that can pull to refresh. I plan to lift texts, a myServicesLink taking a vararg of string ids and an optional tail, an appLink for a single path resource, and the generic open into shared test helpers. Each test file then drops its local copies and the start.shownTexts import.

Where the shared helpers live, and how each test imports them, still needs a look. The vararg form has to build exactly the same string as before for the one-part cases, such as extra services, current spend and OTT. It must also handle the two-part SIM link and the "/AD-1GB" tail. The existing tests are the check here: each should still reach its fragment. ExtraServicesTest keeps its own find-based wait rather than using open, because it has no expected text to wait for.